The padding helper in SystemSetting is called `Double`. That name suggests the Java wrapper type or a floating-point conversion, but the method actually pads an hour or minute to two digits. This makes the time-picker code hard to read. The helper should have a name that says what it does, and it should match the name of the matching string helper in Constants. Behaviour must stay exactly the same.

Right now `Double(int a)` returns a string. For values below 10 it prepends "0", so 7 becomes "07" and 12 stays "12". The time-picker handler calls it four times per branch: it builds the "HH:MM" text for FirstTimeView or SecondTimeView, and it builds the matching After slot (7 or 8, depending on whether statue is even). The comment there notes that the click handlers cut this string by position, so the two-digit form matters. The only problem is the name. `Double` shadows the sense of java.lang.Double, and a reader easily takes `Double(Hour.getCurrentItem())` to be a numeric conversion.

I'm renaming it to `TwoDigits` and updating every call site in this file. I'm doing this alongside renaming Constants.StrLength to Constants.TwoDigits, so both padding helpers share one name: one takes an int, the other a String. I'm leaving the two implementations separate instead of routing this one through Constants, because that would mean converting int to String and back and would widen the change. The method is public, so I still need to check whether anything outside this class calls `Double`. A test should confirm that 0–9 pad to "07"-style strings, that 10 and above are unchanged, and that the After entries keep the "HH:MM" form.